If a user leaves the check-in screen before the stamp server answers, the late answer can make the app crash or misbehave when it tries to update a screen that is no longer there. The stamp must still be gained on the server, and leaving early must not break the app.

The two response handlers in CheckInFragment, for the stamp-gain call and for the mstStamps call, go straight to work on the answer. They read response fields, store mMstStampCourseDetails and refresh the collection text. They never check whether the fragment is still attached. When the user backs out while a request is in flight, the callback probably runs against a detached fragment and touches views or the activity that are gone. The request itself has already been sent, so the server side is not the problem.

My fix is an early return on !isAdded() at the top of each onResponse. I prefer this to cancelling the calls in onDestroy, because cancelling could drop the gain before it lands. It also keeps the callbacks as they are. The test holds the server, builds CheckInActivity with stamp id 3, then pauses, stops and destroys it. It should check that user 1 still gains stamp 3, then pump a little longer to show the late callbacks cause no crash.